The media browser root ID, along with other player identifiers such as intent actions, extras and service reference IDs, is written as hard-coded string literals in several places. If a spelling drifts or one copy changes, the code breaks silently. Each identifier should be defined once and referenced everywhere.

In this MediaProvider, onGetRoot returns a BrowserRoot with the literal "__ROOT__", and onLoadChildren compares parentId against a second, separately typed "__ROOT__". The two only match because they are typed the same, and any other client or component that needs the root ID has to copy the string again. The same problem runs through the player code, where "player.play", "data", "audioService", "fileAudioService" and the "player.state" extras are also duplicated as literals.

I am putting the root ID on MediaSessionController.MediaProvider as MEDIA_ID_ROOT and using it in both places. That interface is the contract this class implements, so a constant there suits it better than a private one here. The value probably stays "__ROOT__", so connected browsers and behaviour don't change. Elsewhere the literals are replaced with the library's AudioService.ID, FileAudioService.ID, AudioPlayerAction and AudioPlayerCallback constants. I should confirm that each constant's value equals the literal it replaces. A test should check that onGetRoot's root ID, passed to onLoadChildren, returns the channel list.